When two placements share one loaded ad and the second placement calls show while the first is already showing, the show failure is broadcast to every holder. The placement that is showing wrongly hears a failure. Only the caller should be told that its show failed.

Today `show` in SharedAdProvider checks that `state` is LOADED. If it is not, it logs and calls `notifyHolders(NotificationType.ON_FAILED_TO_SHOW)`. That fans the failure out to every holder currently accepting that notification. The first holder has started showing, which probably moves the provider out of LOADED, so the second caller hits this branch. The failure then reaches the showing placement too, which reports `onFailedToShow` even though its ad opened. The fix is to look up the calling holder by `holderId` before the state check. Only that holder's listener gets `onFailedToShow(AdError.SHOW_FAILED)`, posted through `AndroidUtils.runOnMainThread`. If no holder is registered for the id, nothing is sent. The later null check and error report still cover the LOADED path.

A test loads "Shared One" and "Shared Two" as interstitials and shows both. It should pin down three things: Two gets SHOW_FAILED, One opens, and One never receives a show failure.